After a first-time user sets a passcode and reaches the main screen, leaving the app and unlocking again opens a second main screen on top of the one already running. Unlocking should simply return to the live main screen.

In PasscodeActivity, both the new-passcode confirmation path and the unlock path start MainActivity when firstShowPasscodeActivity is set or isMainActivityAlive is false. Only the unlock path clears firstShowPasscodeActivity afterwards, and a comment there says so. After first-run setup the flag therefore stays true. On the next unlock, the condition holds even though MainActivity is alive, and a duplicate is started.

The fix is to clear the flag in the setup branch right after startActivity, the same way the unlock branch does, and to drop the comment that would no longer be true. I keep the existing condition rather than rewriting it around isMainActivityAlive alone, since the flag still covers the first launch. A test should set the passcode with two matching entries and check that MainActivity started. It should then mark main as alive, start a fresh PasscodeActivity and unlock with the same code. That activity should be finishing with no further activity started.